ProvinceItem, and CityItem alike, carries hand-written equality, hashing and a debug string that nothing in the app appears to need. They make the model classes heavier to read and maintain. Slim them to plain holders of id and name without changing anything users see.

Today ProvinceItem's equals treats two items as equal when the id matches and the names match through the helper o4.e_2.a, whose exact behaviour is unclear but probably a null-tolerant comparison. hashCode mixes name and id, and toString builds "ProvinceItem(id=…, name=…)". CityItem has the same trio. The surrounding cleanup also drops colony loading from GroupsDirectoryViewModel and trims ViewModelLoadTest. So I am pruning members that the directory screens probably do not rely on, rather than keeping value semantics just in case.

Once these members are gone, the classes fall back to identity equality and Object's toString. I still need to look for any code that depends on the old behaviour. That means lists searched with contains or indexOf, items used as keys in maps or sets, and LiveData or diffing logic that compares items by value. Above all, I need to check for spinner or ArrayAdapter displays that show an item through toString, because that text would change quietly. A test should pin down that provinces and cities still load and show their names as before.